The configuration screen test is heavier and more brittle than it needs to be. It compares every line of each window exactly, so it needs an LMB profile with a URL and code, a device uuid and label, and it breaks whenever an unrelated line changes wording. Its preferences test clicks back and forth more than needed, and its imports and helpers are long-winded compared with the other screen tests being slimmed alongside it. I want a shorter test that still proves the menu opens each window with its key line and that the preferences change the catalogue settings.

Right now `ConfigurationTest.fill` builds an LMB profile with `setLMBInfos("http://lmb.test/", "CODE-A")` and sets a uuid and label on `TabletDeviceHolder`. The only reason is that `leMenuOuvreChaqueFenetre` compares the whole list returned by `ouvrir` for "Mon compte", "Périphériques", "Certification" and "Badges NFC" with `assertEquals`. So the test depends on the profile line format, on the printer, display and cash-changer lines all reading "désactivé", and on the device line. Any of these can change for reasons that have nothing to do with the menu, and the test would go red.

The menu test should check that each entry opens its window and that the window shows the one line that identifies it. So I check with `contains` for the vendeur line, the master-till line, the version line and the NFC message. Once the profile line and the device line are no longer asserted, the setup no longer needs them. A plain `LITE_PROFILE` passed directly to `setProfileActive` is enough, and the two `TabletDeviceHolder` calls and their import go away. The vendeur and the active master stay, because the remaining assertions read them. The first assertion, the exact list of menu entries, stays exact, because that list is the menu. The "Changer de caisse" intent check stays as it is.

The preferences test goes French, English, English again, back to French, and asserts after every step. I keep the part that matters. Clicking the English separator twice has to leave English checked and French unchecked, and `LOCAL_DECIMAL_SEPARATOR` has to read ".". Clicking a choice that is already selected must not clear it, which is the edge case I care about most. I drop the initial-state check and the switch back to French. The rest is unchanged: hiding prices sets `HIDE_TARIFS_PANIER`, the child-article choice sets `AFFICHAGE_DECLINAISON_ARTICLE` and unchecks the parent choice, and the colour option only appears while photos are on. Turning photos off must both hide the colour line and reset `PAD_CATALOGUE_GESTION_COULEUR`. I fold those two into one `assertFalse` with `||`.

For brevity I use a static wildcard import of `RoverCashVariableInstance`, so variable names read bare. I collapse the `android.view`, `android.widget`, `org.junit`, `org.robolectric`, `java.util` and profile imports into wildcards, and I shorten the class comment to one line. The other tests in this pass have the same import style. `ecran` builds its list with a plain loop instead of a stream and `Collectors`, matching the loop style the home test uses. The `coche` helper moves up next to the other view helpers, before the tests.

The risk is losing coverage without noticing. With a lite profile, the "Mon compte" window may render differently than under the LMB profile. I still need to confirm the vendeur line shows regardless of profile type. The same goes for certification, which probably no longer shows a meaningful device line without a uuid; that is fine because I no longer assert it. I should also check that nothing else in the suite relied on this test setting the `TabletDeviceHolder` uuid.

What the tests must still pin down: the exact ordered menu, one identifying line per window, the `master_pad_view` extra on the change-of-master intent, that reselecting the English separator keeps it selected with "." stored, the hide-prices flag, the child-article display value, and that the category colour option disappears and resets when photos are switched off.